When a fragment asks for the current location and the device has no last-known fix, it starts location updates that stop only once a fix arrives. If the user leaves the screen first, the updates keep running and the callback still fires into a destroyed fragment's listener. Location requests should end with the fragment, and none should start once it is gone.

Right now, in `checkLocationSettings` on `CoreBaseFragment`, when `client.lastLocation` gives back null I register an anonymous `LocationCallback` on the main looper. It removes itself only inside `onLocationResult`. Nothing ties it to the fragment's lifecycle. If the fragment is destroyed before a fix comes in, the request stays active. That drains battery, and it probably keeps the fragment and its listener reachable. When a fix finally arrives, `listener.onCurrentLocationReceived` runs against a dead screen. The `lastLocation` success listener can also fire after destruction and start a fresh request.

I'll bail out early if `lifecycle.currentState` is already DESTROYED. Then I'll add a `LifecycleEventObserver` that calls `removeLocationUpdates` on ON_DESTROY. The callback and the observer need to reference each other, so the callback becomes a `lateinit var`. On a normal result, the callback also unregisters the observer so nothing lingers. I'm choosing ON_DESTROY rather than ON_STOP because the current contract is a one-shot fix, and pausing and resuming the request would change that behaviour. A test should pin down three things: destroying before a result removes the updates and never calls the listener, a delivered result removes both the updates and the observer, and an already-destroyed fragment never requests updates.